The car detail screen's pickup and dropoff location fields still read the car through an old property on the details activity. That property has been renamed to `carModel` across the detail screen. These location lookups need to follow the rename so they keep resolving addresses and airport names.

DetailsLocationLambda switches on `field`. Case 3 returns the agency's dropoff address and case 4 the dropoff airport name. Case 5 returns the pickup address, and the else branch returns the pickup airport name. Every branch starts from `activity.car`. The car detail code now calls this `carModel`: the view model holds a `carModel` field, and the details callback reads `activity.carModel?.shareURL`. If `car` is gone from the activity, these lookups stop compiling or point at nothing.

The fix is to read `activity.carModel` in each of the four branches. The safe-call chain through agency, location and field stays as it is, so a null car, agency or location still yields null, as the existing comment promises. I only change the receiver; the branch numbers and the split between address and airport name stay the same. The other branches above case 3 probably need a look for the same reference. A test should set a car model with known pickup and dropoff data and check each field number. It should also check that a null model or a null agency gives null.